Searching proverbs by text with "starts with", "contains" or "ends with" finds nothing when the search has any capital letters, though "exact match" ignores case. Proverb text searches should ignore case under every condition, so users get matches however they type.

In Proverb's matching logic for SearchField.PROVERB_TEXT, the text is lowercased with getText().toLowerCase(), but the trimmed search s is used as given. So startsWith, contains and endsWith only succeed when the user has already typed in lower case. The fallback branch uses equalsIgnoreCase and behaves correctly, which makes the inconsistency visible. The existing comment even documents this quirk rather than fixing it.

The smallest fix is to lowercase s in each of the three branches. I could lowercase s once where it is trimmed, but the equalsIgnoreCase branch doesn't need it, and keeping the trim line untouched limits the scope. The comment should now say that every condition ignores case. The textlength length guard stays as it is. Default-locale lowercasing is applied to both sides, so they stay consistent with each other. A test should pin down that a mixed-case or upper-case search matches a proverb under STARTS_WITH, CONTAINS and ENDS_WITH. It should also check that EXACT_MATCH still behaves as before.